The toolbar processor's Factory, like many other Factory classes in the app, cannot be supplied by the dependency injection graph. Anything that needs one has to be wired up by hand. Make the factory injectable from its existing dependency, so consumers can receive it directly, matching the other factories being migrated.

LmvToolbarProcessor.Factory is a plain class whose primary constructor takes a ViewerAnalytics. Its create() builds a new LmvToolbarProcessor with that analytics instance. The processor turns toolbar effects such as TrackSectioning into analytics calls and never emits an Action. Dagger cannot build the factory today because the constructor is not annotated. Probably a module provides it by hand, or callers construct it themselves. The same gap exists across many Factory classes, and the sibling factories are all getting the same treatment.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. That is the least intrusive option. A @Provides method would duplicate the constructor, and injecting LmvToolbarProcessor directly would change how callers obtain instances. ViewerAnalytics has to be bindable in the graph, which is probably already true since BIMPropertiesMobius.Factory is being converted with the same dependency. I still need to check for a leftover manual provider for this factory, because it would clash as a duplicate binding. A test or graph compile should confirm that the injected factory's create() still yields a processor using the injected analytics.